The form check view is driven inconsistently: list adapters populate it through several differently named calls that do the same job. Its tap handling also refers to state under names that no longer match the view. One consistent way to set a row's content is wanted, plus a way for code to flip the check exactly as a user tap does, with the same gating and callback.

The tap listener reads three fields on the check view: the editable flag that gates taps, contentView to find the ico1 icon, and onCheckChangeListener for the callback. The view now keeps this state as clickEnabled, rootView and checkListener: its enable setter writes clickEnabled, and setIsCheckListener writes checkListener. The listener has to read those names or it won't compile. Its behaviour stays the same. A disabled view ignores the tap. Otherwise the state flips, the icon switches between icon_submit_o and form_check_off, and only then is the listener called with the new state, if one is set.

For a programmatic flip, I'll call performClick on rootView rather than copy the flip logic into the view. That way the enabled gate, the icon update and the callback order stay in one place and can't drift apart. Each adapter's content-setting call moves to the single new name, and other call sites probably need a look too.

Tests should check four cases:
- A toggle on an enabled view flips the state, swaps the icon, and calls the listener once with the new value.
- A disabled view changes nothing and makes no callback.
- A view with no listener doesn't fail.
- A tap and a toggle behave identically.